The bill page consumer no longer builds. The observer classes, fragment fields, view-model fields and helpers it reaches into have been renamed across the project: the asset account observers, the batch-edit counters, the template and recycle observers, the local file list host, the tag lookup and recycle matching helpers, and the bill item type. Each numbered case should keep its behaviour exactly, including theme and currency setting, selection marking, category counting, in-place item replacement and tag list building. Only the names it refers to should be brought up to date, so that the page code compiles and runs as before.

The consumer is a single switch on a mode number. Each case casts its captured context to a specific observer or fragment and reads fields from it. Case 1 sets an account's theme and normalizes its currency code against the fragment's base currency. Case 2 marks an account selected when its id matches the currently selected account, and a null selection leaves every account unselected. Case 3 counts bills by the three category strings. Case 10 replaces a bill item in place by its index. Cases 11, 12, 26 and 27 walk through a holder's target to reach a fragment's shared view model. All of these casts and field accesses name types and members that have since been renamed elsewhere, so the file no longer compiles.

This is a fix to the references, not a change in behaviour, so I keep every control path as it is. Case 1 now casts to AssetsAccountObserver2 and reads assetsAccountViewModel.theme and getBaseCurrencyCode(). Case 2 casts to AssetsAccountListObserver and compares against viewModel.assetsAccount, keeping the null guard. In case 3 the fragment's view model is now billBatchEditViewModel, and its three counters are selectedCount, totalCount and checkedCount. I map them to expense, income and transfer in that order so each category string still increments the counter it did before. The unboxing of the stored Integer is unchanged, so those fields still have to hold a value before counting starts. I still need to check that the view model initializes them.

Case 10 becomes BillListCheckHolder with a BillInfoItem, and the list now lives at fragment.viewModel.items instead of an adapter field. The rule stays the same: replace only when indexOf is not -1, and never add a missing item. Case 26 swaps TagLookup for TagLookupFunction and RecycleInfoMatcher for RecycleMatchPredicate. The mode arguments 1 and 2 stay, as do the book and category fallbacks and the check that a category id of 0 leaves the existing category alone. Case 27 reads selectedId instead of selectedDocumentId, with the same clear-then-match logic. Case 22 reaches LocalFileListRef through MultiActionClickListener2's host and reads isEditing. That matches how the local file list binding already builds that listener and toggles isEditing.

Case 19 deserves a closer look. The tag split used TagMapper and TagFilter(14), and neither type is still available. I use PageDataMapper(this, 8) and TaskPredicate(4). TaskPredicate(4) is the filter case 26 already applies after its own tag lookup, so it very likely has the same drop-unresolved-tags meaning. I still need to confirm that mode 4 of TaskPredicate and mode 8 of PageDataMapper do what the old mapper and filter did. The alternative of restoring the old helper classes would just keep two names alive for one idea.

Beyond this file, the imports change: the old matcher, bill item and tag lookup imports go, and the new packages for BillInfoItem, TagLookupFunction and RecycleMatchPredicate come in. Case 9 switches its filter to BillFilterPredicate with the same mode 5. Anything else that constructs this consumer with a given mode number keeps working because the numbering does not move.

A test should check a few things. Case 3 should increment the expense, income and transfer counters for the matching category strings and leave them alone for any other string. Case 2 should mark only the account with a matching id, and none when the selection is null. Case 10 should replace an existing item and ignore one that is absent. Case 19 should leave the tag list untouched for empty tags and drop unresolved names otherwise. Case 27 should select exactly the document whose id equals the selected id.